The slow-stop ramp in VideoDepthManager relies on realStart having already raised mFps to FPS_VIDEO_MIN. If the ramp runs while mFps is still below that floor, delta goes negative and playback speeds up instead of slowing. The ramp should always slow down or hold steady, whatever mFps is.

Today the slow-stop listener sets delta to mFps minus FPS_VIDEO_MIN and computes speed as (mFps - delta * value) / mFps. The comment says realStart has clamped mFps, so delta is zero or positive. That only holds if this path always runs after that clamp. If mFps is below FPS_VIDEO_MIN, delta is negative and speed rises above 1 as value grows. If mFps is zero, the division gives NaN or infinity, and that goes straight to mSpeedPlay and setPlayerSpeed.

I would rather clamp locally than add a guard to every caller or depend on call order. I take fps as the max of mFps and FPS_VIDEO_MIN and use it for both delta and the division. Then delta is never negative and the divisor is at least FPS_VIDEO_MIN, which is presumably positive. I leave mFps itself alone, so other users of the field see no change. When fps equals the minimum, speed stays at 1 until the final pause.

A test should run the ramp with mFps below FPS_VIDEO_MIN and check two things: speed never goes above 1, and it is never NaN. It should also check that normal values like 30 still ramp from 1 toward FPS_VIDEO_MIN/fps.